The hotel details screen binding exposes fields with redundant "hotel" prefixes, and its rootLayout field does not show that it is the same view as rootView. I want shorter, clearer field names, matching the renamed hotel search result binding, so callers read consistently.

The binding exposes, among its public fields, hotelDetailsToolbar, hotelDetailsView and rootLayout. Inside a hotel details binding the "hotel" prefix adds nothing. The class comment says rootLayout and rootView are the same object, but the name rootLayout hides that. I will rename the fields to detailsToolbar, detailsView and rootLayoutAlias. I am using rootLayoutAlias because it is the name the hotel search result binding is getting for its own root field, so both hotel screens match. The private constructor's parameter names stay as they are, since bind fills the constructor by argument position, and only the field assignments change. Nothing about which views are bound, or their types, changes.

Every caller that reads binding.hotelDetailsToolbar, binding.hotelDetailsView or binding.rootLayout on this binding must be updated. That is probably the hotel details activity, but it needs a look. One trap: LayoutHotelDetailsBinding is also renaming a field to detailsView, with a different type, so a caller that uses both bindings must reach through the right one. A check should confirm that the project compiles with no stale references. It should also confirm that, after bind, rootLayoutAlias is the same instance as getRoot().